The delete callback's two state reducers do not match the rest of the codebase. They declare the generic Function1 interface where the neighbouring callbacks use tb.l_2, and they call KidPhotoEditorState.copy with a defaults bitmask instead of copy$default. The reducers should line up with the shared function types and the defaulting copy helper, so the callback links and behaves like its siblings.

DeleteCallback holds two stateless singleton reducers, ResetLoadingOnError and ResetLoadingOnDelete. Each casts its argument to KidPhotoEditorState, null-checks it, and returns a copy built from fixed arguments plus the mask 57343. Both declare Function1 and call KidPhotoEditorState.copy. The trailing int is a defaults bitmask, and that calling shape belongs to copy$default, which fills every flagged field from the original state. Sibling code is moving the same way: PhotoUploadCallback's reducers, EnableFlagReducer and ResetStateReducer all switch to copy$default with their own masks. The photo-upload reducers and the activity finish actions also move from Function1/Function0 to tb.l_2/tb.a_2. The VideoHolder and LazyColumnContent changes suggest that tb.l_2 and tb.a_2 are the one- and zero-argument function types used elsewhere in the project. Leaving this file on the old names would probably break the callers that pass these reducers as tb.l_2.

My fix has two parts. I change only the implemented interface to tb.l_2 and the call target to copy$default. I keep every argument and the 57343 mask exactly as they are, so the fields being reset stay the same and both reducers still pass identical arguments, as the doc comment says. I should still check that copy$default has this exact parameter list. A test should pin down that each reducer changes only the unmasked fields and keeps all the others from the input state.